The outbound box EPC scanning screen is hard to read and easy to misuse because several names say the opposite of, or nothing about, what they hold. The success counter is called `size`, which reads like a list length. The tag-read counter that drives the spinner speed is called `order`, which is easily confused with the outbound order. A flag named `isDifferent` is true when a tag is already collected. The scan status code is a bare `i`. I want these names to state what they mean, with no change in behaviour, counts or on-screen results.

Today the fragment tracks a few pieces of state whose names mislead. `size` is incremented in `epcClassify` only for status 1, added to both the order's and the case's operated quantity, and shown as the success number in `updateData`. A reader would expect it to be the size of some collection, and it sits right next to `tags.size()`-style code. `order` counts every raw read in `OnFinish`, including duplicates and filtered reads. The timer checks it (above 10 means the fast 1000 ms spin, 0 to 10 means the slow 5000 ms one), and `setAnimDuration` resets it. In a class full of `outOrder`, `OutOrderLine` and `outOrderUids`, calling that `order` is a trap.

The worst one is `isDifferent` in the tag filter loop. It starts false and becomes true when `BaseAppActivity.isStrCompare` matches an existing tag, so it really means "already collected", and a comment exists only to warn that the name lies. The status code `i` flows from the response loop into `saveSuccessEpc` as a parameter and back out as a return value, then into `epcClassify`'s switch. The meaning of 0 through 4 is documented in a comment block inside `saveSuccessEpc` and in comments on the `epcClassify` switch cases.

I will rename rather than add more explanatory comments, because the comments are already compensating for the names. I considered replacing the integer codes with an enum, since the switch and the comment table both suggest it. That would touch the switch cases, the return paths and the call sites, and it would turn a pure rename into a behavioural refactor. So I use `statusCode` everywhere `i` carried a status, including the parameter of `saveSuccessEpc` and `epcClassify`, and update the 0 to 4 comment table to match. `size` becomes `successNum`, which pairs with the existing `errorNum`. `order` becomes `readCount`. `isDifferent` becomes `isCollected`, and its comment is reduced to a plain statement of meaning. The Chinese comments stay as they are.

There are edge cases to watch even though nothing should change. `saveSuccessEpc` receives 0 and may return it untouched when no line barcode matches, so the renamed parameter has to keep that pass-through. Inside the barcode branch there are several assignments and `break`s: 2 for a duplicate, 3 when overcharge is off, then 1. All of them must land on the same variable in the same order. In the reset path, `successNum` and `errorNum` must both still be zeroed next to `tags.clear()` and `allMap.clear()`. `readCount` must still be reset both in `init` and at the end of `setAnimDuration`. A missed reference to the old field would probably not compile anyway, because the old names disappear. A missed reference to `i` or `order` inside a local scope could silently bind to something else, so I will search the whole file for every use.

This is part of a wider naming cleanup across the outbound screens. In the same pass, the business layer's product DAO field gets a `Dao` suffix like its siblings. A constructor parameter in the box details fragment that was named after the wrong fragment gets corrected. A plural `outOrders` that holds a single order becomes singular. The search fragment's `mData` and quantity accumulator `i` get descriptive names. Any other callers of these renamed members still need a look.

A test should pin down the behaviour, which must be identical before and after. A scan of mixed tags should give status 1, 2, 3 and 4 rows in the same places. The success number should go up only for status 1 and be added once to both the order and case operated quantities. Duplicate tags should be skipped by the collected check. The spinner should switch to the fast duration only above 10 reads in a timer window.